Some code reads city data through getter-style calls such as getCityId(), getCityName(), getProvinceName(), getLongitude() and getLatitude() on CityIdentityInfo. These methods cannot be called from Kotlin today, so that code does not compile. The same calls must keep working from Java, and plain property access and the JSON field names must not change. Related call styles on other shared models need the same fix.

CityIdentityInfo is a Kotlin data class of var properties with @SerializedName keys. Kotlin generates getCityId() and the other getters for the JVM, so Java can call them. Kotlin code cannot call them by that name, though. It only sees the property. I can't just declare fun getCityId() next to the property, because it would clash with the generated getter that has the same JVM signature. So I'm moving the generated getters of the five affected properties to other JVM names (cityIdOf, cityNameOf, provinceNameOf, longitudeOf, latitudeOf) with @get:JvmName. Then I add explicit get functions that return the property. Java callers link to the explicit functions, which have the same signature as before. Kotlin callers can use either form. The other option is to rewrite every call site to property syntax. That touches far more code, so I'm keeping the fix on the models.

Gson works on the backing fields, and the field names and @SerializedName keys stay the same. So serialized JSON should not change, but Java Serializable output will, because no serialVersionUID is declared and the computed one depends on the method names. Setters are left alone. The same pattern goes on CityWFData getters, ShareUtil setters and BaseViewModel.mException. A test should compile a Kotlin caller that uses getCityId(), and round-trip an instance through Gson to check that the keys and values are unchanged.